Several tests each walk the V2 mock workers' decoded rows by hand, both to count all rows and to find rows that hold a marker value. The copies can drift apart. I want these counts to come from one shared helper so every test measures rows the same way.

Today `FreePortCluster.rowsWithMarker` streams `BaseIgsWorkerV2.operatorMaps`, flattens the per-operator lists, and counts rows where any non-null value's `toString()` equals the marker. `ToolsTest` has a private `rows()`, and `ExamplesTest` inlines the same sum of list sizes twice. The test package already has a `WorkerRows` helper with a marker lookup, so I'll delegate `rowsWithMarker` to `WorkerRows.withMarker(operatorMaps, marker).size()`. I'm not adding a third copy. I still need to check that `withMarker` matches the old logic exactly: it should skip nulls, compare as text, and return one entry per matching row rather than per matching value.

For the total count, I'll add a `countV2()` to `WorkerRows` that sums the list sizes. Both tests will call it, and their `BaseIgsWorkerV2` and `List` imports can go. `size()` is an int, which widens cleanly to the long return type. The existing assertions already pin the behaviour down and should pass unchanged: two marker rows in `ExamplesTest`, plus its 20000-row delta, and the 1000-row delta in `ToolsTest`.